The lookup of the signed-in driver's display name is written out twice: once where the home screen shows the driver's name and again in the in-progress list when the "scan all" button starts a manual pickup packing-list upload. The two copies can drift apart. The name should come from one place, so both screens always show and send the same value, falling back to the op id when the user info has no row.

Today, on the scan-all button, PageInProgressActivity runs "select op_nm from USER_INFO where opId = ?" through DatabaseHelper. It takes the first column when moveToFirst succeeds and otherwise falls back to opID, closes the cursor, and passes the result into ManualPickupPackingListUploadHelper.Builder. MyHomeActivity.onResume does the same query and fallback for txt_name, except it reads the op id from SharedPreferencesHelper.getSigninOpID itself. The logic is the same, but each copy has to be kept in sync by hand.

I'll move the query into a static helper on MyHomeActivity that takes a Context. It reads the signed-in op id from shared preferences, runs the query, closes the cursor, and returns the name or the op id. Both screens will call it. Package-private visibility is enough because both activities are probably in the same package. That needs checking, since the fragment's package isn't given. One subtle point: the fragment currently queries with its own opID field rather than the preference value. I need to check that the field comes from getSigninOpID. If it doesn't, the upload could start carrying a different name. Once the lookup moves, the DatabaseHelper import in the fragment becomes unused and can go; Cursor may still be used elsewhere in that file. A test should pin down that the name comes back when a USER_INFO row exists and the op id comes back when there is none.